The review dashboard widget no longer matches the reactive and widget APIs around it: its participant data now comes from the widget VM's live participant list, and it relies on forms that have since moved. It should build against the current APIs so the dashboard's review lists keep updating live.

Right now the dashboard VM calls scanningCell as a free function with the lifetime as its first argument. Inside, it reads impl.meParticipants.live.valueOrNull as a property. The widget VM implementation now exposes the participant stream as meParticipantList. That stream is built by mapping the loaded arena to its live records and flattening the loading layer. valueOrNull is also used as a function call elsewhere now. So I switch to the lifetime.scanningCell extension form, read impl.meParticipantList.live, and call valueOrNull().

The behaviour itself should not change. While the participant list has no value, the block returns an empty list and the rest stays as the comment describes. The filtering of records into open reviews of this project stays as it is. Other callers of meParticipants probably need the same rename, and that still needs a look. A test should pin down two things. The lists stay empty until the arena loads. After that, they fill in and recompute when the participant records change.